Lambdas, coroutine bodies and composable wrappers across the codebase return the unit value through an unclearly named holder, `G2.A_2.a`. They should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so that callers and Kotlin interop see the expected type and readers can tell what the value means.

In RecoveryCoroutine, `g` builds a fresh instance through `j` from the continuation and the `f3.w` argument, then calls `m` on it with `G2.A_2.a`. The body of `m` may cancel speech and call `Speaker.speak`, then also returns `G2.A_2.a`. That value is used here as the unit result, but its name says nothing. Code that checks the result against Kotlin's `Unit`, or reads it expecting `kotlin.Unit`, probably will not line up. I am replacing both uses with `kotlin.Unit.INSTANCE`. I am keeping the signatures and control flow as they are, so no caller has to change. A wrapper constant or a local alias would only carry the unclear name forward, so I am not adding one.

The same replacement has to happen everywhere `G2.A_2.a` is returned or held in a local, as in RetryAction, ActionRunner and the other coroutine `g` methods. Locals typed `G2.A_2` change type as well. After the sweep, a search for remaining references to `G2.A_2.a` is still needed. A test should confirm that invoking `g` returns exactly `kotlin.Unit.INSTANCE` and that the speech side effects still occur.